The task details screen for a monitor and period gets its events effect from a group-tab type in the tabroot package. It should use the app-wide deep link controller, so this screen reacts to the same global deep link and navigation events as the rest of the app.

In NorriVelDetailsDestination.Content, the code injects eventsEffect through koinInject as a GroupContentEffect from tabroot. That type is probably tied to the group tab content, so this detail screen is coupled to one tab's event source, not the app-wide one. The variable name and the use of eventsEffect further down can stay the same. I only change the declared type to GlobalDeepLinkController and replace the tabroot import with one from net.cylerel.app. Koin resolves by type, so the new type must be registered in a Koin module. I still need to check that. I also need to check that it offers the members this screen calls on eventsEffect. If it doesn't, the other changed files have to add them.

The ViewModel injection and the sync keyed on Unit stay as they are. I need to check whether GroupContentEffect has other users before deciding whether to keep or remove it. A test should show that opening this screen resolves the global controller from Koin and that deep link events sent through it reach the screen.